The logic that deletes a repository document by its id and returns the deletion's messages belongs to the persistence utility subclass. Code that depends only on the core persistence utility, such as the accrediti (bank credits) work, cannot reach it. Make it available from the core class, and keep the existing entry point working for current callers.

Today `GpxUtilPers.deleteRepDACDocumentById` gets the `RepBLGRepository` bean and reads the `RepDACDocument` by its pkid. It then calls `docDelete` with the value 11 and maps the document's messages to a `MsgDTOContainer`. A `SagaException` or `RemoteException` is turned into a `WebException` through `MsgExceptionHandler`. This lives only in the subclass, so code that works against `GpxUtilCorePers` has no path to it. I am moving the body as it is into `GpxUtilCorePers` under the same signature and Javadoc. I am not copying it, because a second copy of the read, delete and map sequence could drift.

In the subclass the method stays as a thin delegate instead of being dropped. Callers that name `GpxUtilPers.deleteRepDACDocumentById` then keep compiling, and behaviour is unchanged: same mode 11, same exception handling. The core class's imports probably need checking so that it compiles. A test should delete a stored document through each entry point and find the same messages and the document gone.